The team builder's view model does not compile against the state holder now that the holder is generic, because its field and getter use the bare type. It also builds loading states by hand when it publishes partial comp suggestions. It should use the holder's typed form and its own way of reporting progress, so suggestions keep streaming to the screen.

TftTeamBuilderViewModel keeps generateCompsLiveData as a plain StateHolder() and returns that bare type from getGenerateCompsLiveData(). Since StateHolder now takes a type parameter, both the declaration and the getter's return type need one. The payloads vary, so I'll use StateHolder<Any>. Inside the generation flow's collect block, each intermediate value is posted by reaching into generateCompsLiveData.state and building LoadingState(null, 0, 0, it) directly.

The holder now has postLoading(payload), which wraps exactly that LoadingState construction. I'll call it rather than keep building the state object in the view model. This puts state construction in one place, next to postSuccess and the empty result. The delay(500) throttle and the lastValue bookkeeping stay as they are. Callers of getGenerateCompsLiveData, probably the team builder fragment, still need a look to make sure they accept the typed holder. A test should check that each collected value arrives as a LoadingState carrying that payload.